In the customer-service chat, picking an order when no work order exists yet does not reliably deliver the order number. The reply goes out before the work order has an id, and the work order opens with only the type name. The picked order number should open the work order, just as a typed first message does.

When an order comes back from the picker (request code 8), the handler reads "ordersOrdersID" and formats it with common_csrv_order_number_colon. If presenter.getWorkOrderId() is empty, it calls sponsorWorkOrder with getWorkOrderTypeBean().workOrderTypeName. Then, regardless of that, it shows the text with setOneData and calls replyWorkOrder. A reply needs the work order's id. sponsorWorkOrder probably fills that id only when its request answers, so the reply can go out with no id. Even if the reply does go through, the work order's first message is just the type name, not the order.

I'll format the text once, then branch on the id. With no work order, I sponsor with the order text as the opening message, the way a typed message does. With an id, I reply. setOneData still runs in both cases. A test should pin down both paths: with no work order, picking an order sends one sponsor request carrying the order text and no reply. With an existing work order, it sends a reply only.